In the mini-program visitor record screen, picking a different branch in the branch list does not move the highlight. The adapter's setPosition records the new index, but rows already on screen keep colouring against the index they were created with, even after the list is refreshed. The old branch stays highlighted, or nothing is, until those rows are recreated. The highlighted row should always match the chosen branch once the list refreshes, so the user can see which branch's visitors they are looking at. This needs a test that chooses a branch after the rows exist.

Today SmallAppVisAdapter keeps an mPosition field, and setPosition only updates that field. Each SmallAppVisViewHolder receives the position once, in its constructor, and stores it as its own mPosition. On every bindData the holder compares getAdapterPosition() against that stored copy and picks blueColor or the normal colour. So a recycled holder does get recoloured on each bind, but always against the index it captured at creation. The adapter's own doc comment admits this: only holders created after the call see the new value.

One fix would be to have the adapter recreate holders, or push the new index into every live holder from setPosition. Both mean tracking holders from the adapter, which is fragile. The simpler fix is for the holder to read the adapter's current mPosition at bind time, since it already keeps a reference to its adapter. The constructor argument then matters only when the adapter is null, and that case is still allowed. The holder has to cast the adapter to SmallAppVisAdapter to reach the field. That is acceptable because this holder is probably only ever built by that adapter, but I should check the call sites. I also need to update the doc comments on both the constructor and setPosition so they describe the new behaviour.

Callers still have to refresh the list after setPosition, for example with notifyDataSetChanged, because nothing recolours until a rebind. That matches the updated setPosition doc, so I am not adding an automatic notify.

The test should reproduce the failing order exactly. It builds the adapter with two ListBean rows, "全部机构" and a branch, and attaches it to a RecyclerView with a LinearLayoutManager. It forces row 0 to lay out so the holders exist with index 0. Then it calls setPosition(1) and notifyDataSetChanged, and asserts that row 1's tv_orgname text colour equals colorAccent. That depends on blueColor resolving to colorAccent, which I should confirm in the holder. Under the old code this assertion fails because the holder still compares against 0.